Several Compose section files each call their own differently named helper to materialize a layout node's content: ContentHost.emitReusable, ContentMaterializer.renderComposable, ContentSlots.invokeContent and others. All of these calls take the same arguments. The call sites should share one entry point so they stay consistent and easier to maintain.

In CiCoGodModeSectionKt, the column body calls ContentHost.emitReusable(0, materializer, v0.K0_2.box(composer18), composer18, 2058660585) after the key-hash check. Other files make the same call through their own wrappers, with the same argument shape and the same 2058660585 key. The only difference between them is the helper's name. I'm pointing this file at n_2.c from the unnamed package, which the sibling files also adopt, and dropping the ContentHost import. I'm not keeping ContentHost as a thin alias, because that would keep the scattered indirection alive.

The arguments and everything around the call stay the same, including the ColumnScopeInstance setup that follows. Whether ContentHost is still used anywhere else needs a look before anyone deletes it. A test should confirm that this section composes and renders the column content as it did before. It should also show that the groups stay balanced, so the composer doesn't complain about a mismatched start or end.